On the player detail screen of the Wear app, the stats view misbehaves when its data is refreshed. A stat block that was hidden once because a value was missing stays hidden even after a later update supplies both values. The stats pager also reacts to page changes more than once, and this gets worse with each refresh. After every refresh, the screen should show exactly the stat blocks whose data is present now. Page-change handling should run once per page change, however many times the stats have been loaded.

The method that fills in the stats for PlayerDetailActivity probably runs more than once over the activity's life, each time new stats arrive. It wires a ViewPager.OnPageChangeListener onto statsPager, then goes through each stat block: greens hit, fairways hit, driving distance, sand saves, putting and longest drive. For each block it checks that the player value and the field value are both non-null. If they are, it fills the large and small TextViews. If not, it sets the block's container to View.GONE.

Both faults come from code that assumes it runs only once. addOnPageChangeListener adds to a list rather than replacing, so every refresh stacks one more listener on statsPager. After a few refreshes, one page swipe fires the same onPageSelected logic several times. The visibility handling only ever moves a container toward GONE. The success branch never sets it back to visible, so once a block hides, it stays hidden for as long as the activity lives.

For the listener, I will call statsPager.clearOnPageChangeListeners() just before adding the new one. The other route is to build the listener once in onCreate and keep it in a field. That would mean pulling the listener out of the place where the rest of the pager setup lives, and its body may depend on state captured during this setup. Clearing first keeps the code where it is. The cost is that it removes every page-change listener on statsPager. I need to check that nothing else, such as a page indicator, registers one on this pager. If something does, that listener would be dropped too.

For visibility, each success branch will set its container (stats_item_container_greenshit, _fairwayshit, _driving, _sandsaves, _putting, _longest_drive) to View.VISIBLE before filling the text. That mirrors the GONE in the else branch, so every pass sets the visibility both ways. The putting block needs all three values: the player average, the field average and the player three-putt figure. It becomes visible only when all three are present. I also want to see whether anything between the visible call and the text setup can throw, such as the Float.parseFloat on the driving values. If parsing fails, the block would now be visible with stale text, where before it stayed hidden. That risk probably already existed for blocks that start out visible in the layout, but it is worth noting.

No other files need to change. The container IDs already exist in the layout, because the else branches already use them.

A test should load stats with one field null, then load stats with both values present, and check that the matching container is visible and holds the new text. The reverse order should hide the block again. A second test should run the stats setup several times, swipe the pager once, and check that the page-change side effect happens exactly once.